The key handling in TextInput compares key codes against bare numbers such as 10, 11, 12 through 16, 18 to 20 and -1, and sets `lastKey` to a bare 45. Nobody can tell which key each branch reacts to without cross-checking the codes the KEY class produces. A mismatch between the two files could go unnoticed. We want the text input's key handling to read in terms of the named keys the KEY class already defines, with exactly the same behaviour for every key as today.

In the key handler, I see that code 10 cycles the input mode, 11 clears `KEY.AsciiKeyPressed`, and -1 combined with a nonzero ASCII key marks a QWERTY press. Codes 18 and 19 leave the event unhandled. Codes 12 and 13 drop focus. Codes 14 and 15 move the caret. Codes 16 and 20 clear the text. The plain number 45 stored in `lastKey` is the ASCII code for a minus sign. These numbers only make sense as the indices KEY's conversion method returns for POUND, STAR, OK, LEFT_SOFTKEY, UP, DOWN, LEFT, RIGHT, CLEAR and RIGHT_SOFTKEY, plus -1 for "no mapped key". That coupling is invisible here.

I'll refer to the KEY constants directly, and write 45 as the character literal '-'. That gives the same int, and `lastKey` then shows that it stands for a minus key rather than a key index. Before swapping anything, I must confirm in KEY that each constant really has the value the current literal assumes: POUND 10, STAR 11, UP 12, DOWN 13, LEFT 14, RIGHT 15, CLEAR 16, OK 18, LEFT_SOFTKEY 19, RIGHT_SOFTKEY 20. A single mismatch would quietly change behaviour. For -1, KEY itself uses a bare -1 as the default code, in the check before setting `Keys[code]`, and as `LastKey` on release. So I'll give that value a name in KEY, equal to -1, and use it in all three places to keep them in step. The sentinels -1984 and -43 in this method are not key codes, and I leave them alone.

No behaviour should change. A check should send each of these key codes into the handler and confirm the same results as now: mode cycling on pound, the ASCII reset on star, unhandled OK and left softkey, focus loss on up and down, caret movement bounded by 0 and `text.length()`, clearing on CLEAR and right softkey, and the QWERTY path when the code is the invalid value.